In the photo-picker result handling of TalkActivity, a local alias named `temp` makes it look like the photo list is copied before it is trimmed. It is the same list, which misleads readers. The check should read the list directly, with no change in behavior.

In onActivityResult, `temp` is set to mListPhoto and used only to check whether the last item has flag 1, which marks the trailing add tile. The next line removes that item from mListPhoto itself. Both names refer to the same list object, so the alias does nothing. Worse, a reader could take it for a snapshot made before the removal and wonder whether the check and the removal can disagree. They cannot, but the code hides that. I could make `temp` a real copy, but nothing needs a copy here. I could also keep the alias and rename it, but that still suggests two lists where there is one. Checking mListPhoto directly is the clearest option.

This is a readability cleanup only. The condition, the removal and the later append and re-add logic stay exactly as they are. A test should pin down the cases the comment describes. Three photos plus the tile, with two picked, gives five photos plus the tile. Seven photos with two picked gives nine photos and no tile. Both results should be the same before and after the cleanup.